The action-label mapping for Brel actuators builds its value criteria at class-load time by converting the long and longer press constants through a runtime call, `BrelActuator.toValue(...longValue())`. That makes the Brel entries awkward to read and out of step with the other entries, such as Chime, which take a plain value constant. The lookup should use ready-made channel‑1 press values, while Open, Close, Stop and Favorite still resolve for the same button and press combinations as today.

Today each Brel entry in the map keys its criteria on a value computed inline: `BrelActuator.VALUE_LONG_PRESS` or `VALUE_LONGER_PRESS` is turned into a long and then passed through `toValue`. The index picks the button (0, 1 or 2), so index 0 with a long press maps to "Open", index 2 to "Close", and index 1 appears twice, long for "Stop" and longer for "Favorite". The conversion repeats four times and hides what the criterion actually is. I plan to reference precomputed constants on `BrelActuator`, `VALUE_LONG_PRESS_CHANNEL_1` and `VALUE_LONGER_PRESS_CHANNEL_1`, the same way `Chime.VALUE_RING` is used. This is simpler than adding a local helper in the factory, and it keeps the knowledge of how a press is encoded inside the actuator class.

The risk is equality. The map lookup probably compares the stored value with whatever the device reports, so the new constants have to be the same type and hold exactly the value `toValue` produced for channel 1. If they differ, the labels quietly stop resolving. The constants, and their initialisation order, still need a look in `BrelActuator`.

A test should check that each of the four (index, press) pairs still returns its label, "Favorite" included. It should also check that the two index‑1 entries stay distinct and do not collapse into one key.